On the emergency plan's step six screen, someone may tap an add button to pick a contact for a field. If the screen is recreated while the contact picker is open, for example on a rotation or after the process is reclaimed, the picked name never lands in the field it was meant for. The pick should still fill that field. The query cursor should also be released after the name is read.

At the moment textFieldToFill is a plain field. An add button sets it just before the picker opens, and onActivityResult writes the picked display name into it. When the activity is recreated while the picker is in front, that reference is lost. The new instance has a null textFieldToFill when the result arrives, so the pick is dropped or the code fails. onActivityResult also never closes the cursor it opens. To fix the first problem, I save the view id of textFieldToFill in onSaveInstanceState. In onCreate, after setListeners and fillData, I look the view up again with findViewById. Saving the id is simpler than saving some index, because the EditTexts come from the layout and have stable ids. If no field was chosen, I write nothing, and the containsKey check covers that case.

Step one has the same pattern, plus a buttonToEdit that needs the same handling, so it gets the matching treatment. I close the cursor after the name branch, so it is released whether or not a row came back. A test should start the picker flow from an add button, recreate the activity, then deliver the result. It should then check that the intended field holds the picked name.